Searching for a supervision tool from the tool picker (screening, then tool selection, then search) does not return the right tools. The search activity reads the wrong intent extra for its hand/visibility filter, so results can come back incorrect or empty. Searching should honour the caller's filter so a found sheet can be picked and filter the work tab.

HomeSearchToolActivity reads its showHand filter from the intent extra "id", with a default of 0. It then passes that value to toolSeverUtils.getToolIndexForIndexPage along with a literal 272 request code. The launching screen probably puts the flag under "showHand", not "id". So the search either silently falls back to 0 or picks up an unrelated id value, and the tool query is filtered wrongly. The fix is to read "showHand". I'll still check that HomeToolActivity actually sets that key. Otherwise I'd be swapping one miss for another.

I'm also replacing the magic 272 with the GET_LSIT_DATA constant. The response callback probably switches on that code, so the request has to use the same symbol, and I should confirm it equals what the handler expects. A Robolectric test should walk the whole chain: screening to tool picker to search. It searches "废物", expects exactly one result row, selects it, and asserts "已选择1个督导工具". It also checks that the platform list narrows to the one "医疗废物管理检查表" sheet.